Call sites of the time-on-screen helper use inconsistent method names for the same operations, such as resetTracking versus reset and getDuration versus getCountedTime. Every epoxy model, including the place menu action model, should use one consistent helper API so time-on-screen tracking reads and behaves the same everywhere.

In this model, onUnbind removes the parent listener and then calls timeOnScreenHelper.resetTracking(). onVisibilityChanged reads timeOnScreenHelper.getDuration(), reports it through model.onActionViewed as a Long when it is non-null, and resets afterwards. Other models call the same helper through different names: getCountedTime, getTimeOnScreen, finishTracking, pause, pauseTracking. Some of them also import it from a different package. The helper is being brought to one vocabulary, and this file has to follow it.

I only rename calls here. resetTracking becomes reset, and getDuration becomes visibleDurationOrNull. The logic stays the same: report if there is a value, then reset, and keep the toLong conversion. I am not reworking the flow to match models that report on stop or on detach, because this model reports on visibility change by design. The other call sites are moving at the same time. A test should confirm that onActionViewed fires once with the measured duration, that it does not fire when nothing was counted, and that a rebind starts from zero.